For enterprise (user type 2) accounts, the interview chat card never shows its reply status when the reply code is 5. It only reacts to code 3, so that status falls back to whatever text the view held before. Enterprise users should see the right status text for reply code 5.

In ChatItemController, when the user type is 2 (enterprise), the branch on result.getReply() sets tvViewStatus for 1, 3 and 6. Every other value leaves the earlier text alone, and since views are reused that text is probably stale. The enterprise side needs to handle reply code 5, and show str_interview_reply3 for it, not for code 3. I'm not certain code 3 can never reach enterprise users. I will move the check from 3 to 5 rather than also keep 3, because that is the behaviour asked for. The inline comment that lists the handled values has to change along with it.

Unhandled values still keep the previous text. That gap stays as it is here. The strings used for 1 and 6 stay the same. A test should check that for a type 2 user, reply 5 yields str_interview_reply3. It should also check that 1 and 6 still map to str_interview_wait_for and str_interview_reply4.